The camera code's names say the wrong thing. The getter that returns the current zoom is named as if it returns the maximum. The zoom setter's parameter is called "process". The variable that holds the fallback preview size is named after focus. Callers such as the pinch-to-zoom handler read badly and invite misuse. The names should say what the values are, and behaviour should stay the same.

In CameraManager, getCurParametersMaxZoom returns mParameters.getZoom(), or 0 when mParameters is null. That is the current zoom, not the maximum. CameraSurfaceView.getCurZoom calls it next to getParametersMaxZoom, so the two look like duplicates. I'll rename it to getCurParametersZoom and update that caller. Other callers probably exist, so I need to search the project for any remaining references before building. setParametersZoom takes "process", probably from a progress slider. The doc comment says the range is 0 to getParametersMaxZoom(), so "zoom" is the honest name.

In setCameraParameter, default_focus_size holds the original preview size from getPreviewSize(). The catch path reuses it, falling back to the first supported size when it is null. The name has nothing to do with focus. I'll rename it to defaultPreviewSize, and do the same in the matching method of CameraControlInterface so the two copies stay in step. I'm renaming rather than adding a new correctly named getter and deprecating the old one. The class is internal to the app and a deprecated alias would keep the misleading name around.

None of this changes behaviour. The null check, the retry with an uncaught second setParameters, and the 0 default all stay as they are. A test should check that getCurParametersZoom returns 0 before initCamera and returns the value last passed to setParametersZoom afterwards.